The navigation log list gets messier as you scroll. When a row is recycled, it keeps the result entries it showed before and adds the new ones on top of them, so a date shows duplicated or foreign entries. The first row can also take on the larger top margin meant for later rows. Each row should show exactly its own entries and its correct spacing, however it is recycled.

In onBindViewHolder the adapter sets topMargin on tv_navigation_log_time to 46.5dp for any position above 0 but never puts it back for position 0. It then inflates a child view into ll_navigation_log for every Result in list.get(position).getResult(), with a 10dp gap above each. RecyclerView reuses holders, so a recycled view keeps both the enlarged margin and every child added by earlier binds. The new entries are appended after the stale ones.

My fix is to record two values from the freshly inflated layout once, in the MyViewHolder constructor: the original top margin of the time view, and the number of children ll_navigation_log starts with. Those children probably come from the XML and should not be removed. On bind, position 0 restores the saved margin. Before the loop, I call removeViews from baseChildCount with a count of getChildCount() minus baseChildCount, which clears only the views the adapter added. I prefer this to removeAllViews because it leaves any XML-declared children intact. The count is zero on a fresh holder. A test should bind several positions to one holder, then bind position 0, and check that the child count is baseChildCount plus the number of results and that the margin is the original one.